The purchase manager in the billing package is written against classes and members with unclear short names, such as a6.c_2, b0_2, client.w() and purchase.c. It does not read as Google Play Billing or coroutine code, and it does not build against the published billing library or kotlinx.coroutines. Its imports also point at app.common packages that the rest of the app no longer uses. The manager should use the public billing client, purchase and flow APIs directly, with the same connect, purchase-processing and state-publishing behaviour, so it compiles and can be maintained alongside the other billing classes being moved the same way.

Today PurchaseManager keeps a billing client typed as a6.c_2, product details as a6.j, a state holder b0_2 wrapped in y_2, and a channel built by l_2.a(0, null, 7) that is exposed as zg.d_2. To build the client, connectBilling sets two fields, a and b, on a builder a6.a_2 and then calls a(). To connect, it calls w() and d() on the client. In processPurchases each purchase's JSON comes straight from a field named c, and coroutines start through u_2.n. The listener method onPurchasesUpdated exists but belongs to no interface. The code only makes sense if you already know what each short name means, and it cannot link against the real billing library.

The fix is to name the real types. I'll use BillingClient, ProductDetails, BillingResult and Purchase from com.android.billingclient.api. For state and events I'll use MutableStateFlow, StateFlow, Channel and Flow. I'll build the client with BillingClient.newBuilder, call enablePendingPurchases with PendingPurchasesParams enabling one-time products, and pass the manager to setListener. That means PurchaseManager has to implement PurchasesUpdatedListener, and onPurchasesUpdated gets @Override and reads getResponseCode(). The connect step becomes isReady() and startConnection. Null checks go through Intrinsics. Coroutines start with BuildersKt.launch on the stored scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The state flow comes from StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The channel is ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, exposed through FlowKt.receiveAsFlow.

I considered keeping the short names and only adding comments or thin adapters. That would still leave the class depending on types that nothing else in the app uses any more. PurchaseHandler, DialogHelper and PremiumClickListener are all moving to the same library types. Going straight to the public API keeps the manager consistent with them.

One behavioural edge comes from Purchase itself. The public class gives me getOriginalJson() as a String, not a ready JSONObject. In both places that read the JSON I parse it myself. In the main loop a JSONException makes that purchase get skipped with continue, so one bad entry doesn't abort the loop. The acknowledgement path parses again inside its existing try block. The acknowledgement itself becomes an AcknowledgePurchaseParams built with setPurchaseToken and sent through acknowledgePurchase, still handled by PurchaseHandler. Apart from that, the checks and preference writes in the loop stay as they are.

Several other things need to change or be checked. The imports move from app.common to app.core.NetworkChecker, recovery.PreferenceStore and recovery.ScanResults. The ScanResults field read in the loop is now selectedItems, not productIds, to match the renamed field. PurchaseHandler has to implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener for the calls here to type-check. DialogHelper has to implement PurchasesResponseListener, since it handles the purchases query response. TaggedListener is passed to startConnection, so it probably has to implement BillingClientStateListener; that still needs a look. PurchaseSyncAction has to be usable as the launch block.

For tests, with a mocked or fake BillingClient I'd check that construction builds and connects only once, and that a second connectBilling call while already connecting does nothing. processPurchases should return false for null or empty lists and should skip a purchase whose original JSON doesn't parse, without throwing. onPurchasesUpdated should leave purchase processing alone when the response code is non-zero. The initial value of purchaseStateFlow should be a PurchasePriceModel with an empty string.